Two goods jobs lack end-to-end coverage, and part of their behaviour is not guaranteed. On a Taobao goods detail page the platform subsidy amount must be right and never negative. After the user accepts the SDK consent and the Baichuan notice, a phone without the Taobao app must still reach the goods, in the in-app web page. Job 21 also needs coverage: goods text copied to the clipboard should bring up the smart search popup on the main screen, and its search button should open the results. These are core shopping paths, and a silent break loses users.

The job 22 test in GoodsJobsTest checks two things. It confirms that PDD details show the real coupon dates. For a Taobao item, it clicks buy, waits for the privacy consent dialog, agrees, and asserts that SdkInitAndPrivacyHelp.hasPrivacyPermission() is true. Then it stops. Nothing checks the Baichuan notice that follows, or where the user ends up. On a device or in Robolectric without the Taobao app, the trade SDK cannot open anything. The user should then land in MGWebActivity with a url that carries the item id, and that has to be pinned. I will wait for the "我知道了" dialog, click it, and expect the next started intent to be MGWebActivity with "itemId=600100000002" in its url. The app side of that fallback probably needs work too, and I still need to look at how the trade SDK failure is reported back.

The test should also check the subsidy shown in tv_super_share_platform. It is the share minus half the commission, floored at zero. That value depends on the user's rate parts, and logIn() in the test currently saves only the user info, user id and relation info. The proxy data returned by getMGUserInfo is never stored, so rate-dependent numbers probably come out empty or wrong. logIn() will therefore also call ProxyUtils.saveProxyInfoData(info.Proxy, info), the same way a real login would. With the seed user's 70%+15% parts, the text should read "平台补贴¥3.48". That number depends on the seed data, so I will note the rate parts in a comment next to the assertion. I will also rename the test, because it now covers more than consent.

Job 21 has no test yet. The realistic path starts by putting plain text on the system ClipboardManager before MainActivity starts. The main screen then runs its start-up dialog queue. The updated-protocol notice comes first: it needs the checkbox ticked and tv_privacy_agree clicked before anything else is shown. After that the queue goes on in priority order, for example new-user free goods and update notes. Which dialogs appear depends on the seed and on state, so I will not hard-code their sequence. Instead, inside runUntil, I will call MainDialogManager.dismissCurrentDialog() until tv_search_dialog_submit appears. That keeps the test stable if a new queued dialog is added later.

I could call the popup code directly, but that would skip the very thing that tends to break: the clipboard check competing with other start-up dialogs. So I will drive the real path. The home convert-link guide is another gate in front of this flow. I will mark it as already passed with MGUserUtils.saveUserConvertLinkGuideIsBreak(true), so it does not take over the screen.

Once the popup is visible, the test should assert that tv_search_dialog_text shows exactly the copied text. Clicking submit should start SearchFindResultActivity with "key" equal to the text and "engine" equal to 1, which is the smart search engine the popup uses.

I also want to avoid weak checks. The default of 0 in getIntExtra means a missing extra will fail the engine check instead of passing by accident. The assertTrue messages also make the privacy, notice and popup waits fail with a named message ("privacy", "notice", "popup"), so a stuck queue is easy to find. Finally, the class comment will widen its range to jobs 21-24.